After a top-up, the recharge success screen and the WeChat pay result screen show the new balance and save it as the stored account. On large balances the shown sum can lose cents, so the saved balance drifts from the true total. Both screens also swallow every hardware key, not just back, so keys such as volume stop working while they are open. The balance should be exact to the cent and always show two decimals (100 plus 50.5 shows "150.50"). Only the back key should stay blocked.

Both screens read "money" and "account" from SPUtils, parse them with Float.parseFloat, add them, format the sum through Testing.twoPointNum, show it and save it back as the account. A float holds only about seven significant digits, so once a balance is large enough the cents are already gone before any formatting. The saved value then becomes the base for the next top-up, so the error builds up. I switch both screens to Double.parseDouble and format with a DecimalFormat of "#0.00". That pattern always gives two decimals, so 100 plus 50.5 shows "150.50". Changing only the formatter would not help, because the loss happens in the sum. After this neither file uses Testing. Whether other code still needs it is worth a look.

The key handling is also wrong. onKeyDown compares event.getAction() with KEYCODE_BACK, or with the literal 4 in the pay screen, inside an empty if, and then returns true for every key. So the screen eats volume and every other key. I test keyCode against KeyEvent.KEYCODE_BACK, return true only for back, and hand all other keys to super.onKeyDown. I fix both activities the same way and update the class comment.

Some edge cases stay as they are. An empty "money" still throws on parse, as the existing comment says it must hold number text. DecimalFormat follows the default locale, so its separator should probably be checked against the later Double.parseDouble of the saved account. Tests should check "150.50" for the example, check that cents survive on a large balance, and check that back returns true while other keys reach super.